The request-building code in OrderAssessmentsActivity picks which keys go out, based on BRANDID, SERIALID and TYPEID. It handles TYPEID twice, once inside each BRANDID branch, with the same arrays copied in both places. The comment above it also says the serialid key appears only when BRANDID is empty, which is not true: whenever TYPEID is set, serialid is sent too. I want TYPEID handled in one place, with a comment that describes the key selection correctly. The parameters sent for every combination of these fields must stay exactly as they are now.

Right now, when categoryId is present, the code starts from a base key list. If BRANDID is non-empty, it switches to a list ending at brandId, and then, if TYPEID is non-empty, to the full list with brandId, serialid and typeId. If BRANDID is empty, a non-empty SERIALID gives a list ending at serialid (the serialid value is probably filled from SERIALID in that branch), and a non-empty TYPEID again gives the full list. The TYPEID override is the same in both branches and always runs last, so it does not need to sit inside the BRANDID check. Keeping two copies means they can drift apart. The current comment also gets the serialid case wrong.

I will take the TYPEID block out of both branches and run it once, after the BRANDID/SERIALID if-else. This matches what already happens. The block always replaces both arrays completely, and neither branch changes brandId or serialid after its TYPEID check, so it reads the same values either way. When BRANDID is set, serialid is still not taken from SERIALID, so in that case it keeps whatever it held before, probably an empty string. That is what happens today, and the comment about empty strings still applies. I considered restructuring into a cascade that builds the arrays step by step. That would be a bigger change, with more risk of getting the key order wrong, for no gain in behaviour.

A test should check all the BRANDID/SERIALID/TYPEID combinations and confirm that table and Parameter match what happens today. Two cases matter most: BRANDID and SERIALID both set without TYPEID, which should give only brandId; and BRANDID with TYPEID, where serialid is sent empty.